The web-server screen misbehaves in two cases. First, uploading an .m3u playlist through the browser does nothing useful on Android versions before 8.0, such as 7.1. The upload handler only reads the file on newer systems, so the page answers and the list is never stored. Second, opening the web-server screen again while an earlier instance still holds the port crashes the app, because the failed server start is thrown on a background thread. Uploads should work on every supported version, and a second screen should not crash. The first server should keep serving.

Today AndroidWebServer reads the uploaded file only when Build.VERSION.SDK_INT is at least O, using java.nio.file.Files. Below that, content stays null. The upload then does not store the playlist, even though the handler goes on to report success. I want a plain java.io read that runs everywhere: size a byte array from the file length and fill it with a DataInputStream's readFully, then decode it as UTF-8. That drops the Build and Files imports. In WebServerFragment, onCreate builds the server inside AsyncTask.execute and turns an IOException from start() into a RuntimeException. On a worker thread that kills the process when the port is already bound. I'll log it with Log.e instead. I'll also create the server on the main thread before queuing the start, so the field is set by the time onCreate returns rather than racing with the task.

I considered catching only the bind failure, or stopping the old server first. But the fragment can't see another instance's server, and any start failure should just be logged. Reading through a stream instead of keeping the version check makes older devices work.

This test class should pin both behaviours. For uploads, I set SDK_INT to N_MR1 with ReflectionHelpers around the upload call and restore it in a finally block, to VANILLA_ICE_CREAM. I'm assuming that is the test runner's default, which I still need to confirm. The test then expects "File uploaded: [mine.m3u]" and the stored names to become just "Uploaded". For the port clash, I install a default uncaught-exception handler that collects throwables, then build a second WebServerActivity. AsyncTask.execute runs tasks one at a time, so queuing a latch countdown and awaiting it means the second start has been tried. A short sleep adds margin. Then I tear the second activity down, restore the old handler, and assert no crashes were collected and that get("/") still returns the import link from the first server.

Other fixes travel with this: a null/empty channel download now still shows the menu, an empty JSON body yields an empty list, and getDate tolerates missing text. They have their own tests elsewhere.